The Document ID screen no longer builds because the text field composable and QuestionComponent have renamed their parameters. I want the screen updated to the current names so the module compiles again, and I want the field to look and validate exactly as it does now.

DocumentIdScreenContent calls singleLineTextField with label, value, placeholder and component. It builds a QuestionComponent with componentDataType, componentValue and componentFormat, plus componentOptions set to null. The format is a QuestionItemComponentFormat with componentFormatDataType MINCHAR and componentFormats "5". All of these named arguments now fail to compile. The other call sites are moving to title, text, hint and componentDetails for the field. The component now takes componentType, placeholder, format and options, and the format takes type and validation. OtpVerificationContent is being changed in the same way.

I am only renaming the arguments. The values stay the same: NONE type, empty placeholder, MINCHAR with "5", null options, enabled true and isError false. A positional call would also compile. I am keeping named arguments anyway, because both the outer hint and the inner placeholder are strings and positional order could silently swap them. Other callers of singleLineTextField still need a check. A test should confirm the title, the hint text and the five-character minimum.